The What's New screen's title call passes its text alignment by constructing the alignment type directly with the raw value 3. That no longer fits how the alignment type is provided, so the call breaks. The title text should still come out centered, as the neighbouring comment intends.

Right now, in `WhatsNewTitleContent`, `va_2.b` gets the caller's text with the title style and colour scheme `d`. Its alignment argument is built with `new s2.h_2(3)`. Across the project, `s2.h_2` is becoming a Kotlin `object` with a static `a(Int)` that returns a `TextAlign`. Its doc maps 3 to Center and 5 to Start. With no public int constructor left, every `new s2.h_2(n)` call site has to move to the factory. This one changes alongside CompletedTaskButton, WeekOptionRow, GridCellContent and the others.

The factory is the way the rest of the code already goes, so I'll use it instead of passing `TextAlign` some other way. I keep the argument position and the defaults mask 65018 as they are, because an alignment is still being supplied. The helper's fallback for an unknown value is `TextAlign.Unspecified`, so value 3 needs to resolve correctly. A test should check that `s2.h_2.a(3)` gives Center, and that the title still renders centered.